In the AI report play presenter, the two timer chains (the progress ticker in the play path and the wait timer in startWaitTimer) call RxJava through an odd import and short method names whose meaning is unclear. Nobody can tell from reading them which thread does the work, whether a chain repeats or fires once, or where errors go. I want both chains written against the ordinary RxJava 2 and RxAndroid API so the playback timing logic is readable and maintainable. Their runtime behaviour should stay the same.

Right now the play path first calls disposeTimers and then builds an Observable from progressIntervalMs. The chain hops schedulers through an imported class with an unclear name and then attaches three callbacks. onPlaySubscribe receives the disposable, onPlayTick receives each emitted long, and handlePlayError receives failures. startWaitTimer has the same shape around its interval argument and calls onWaitTimerSubscribe, onWaitTimerComplete and onWaitTimerError. From the callback names and how they are used, I read the play chain as a repeating interval and the wait chain as a one-shot timer. Work is subscribed on the computation scheduler and observed on the Android main thread, and each chain ends in a bare subscribe.

I am rewriting both chains in the standard vocabulary. That means Observable.interval and Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and then doOnSubscribe, doOnNext, doOnError and subscribe(). The unclear import gives way to AndroidSchedulers. I am not restructuring the chains, for example by holding the return value of subscribe() or moving the callbacks into subscribe's consumers. The presenter already receives its Disposable through doOnSubscribe, and disposeTimers probably relies on that. Keeping the callbacks in the same order keeps what each one sees unchanged. The weather voice presenter, the weather map views, the splash ad view and HandlerUtil get the same rewrite for the same reason. Other files that use the same calls probably also need a look.

The mapping has to be exact. interval must keep ticking until it is disposed. timer must emit once after interval milliseconds and then complete. The scheduler choice matters because onPlayTick and onWaitTimerComplete probably touch UI or player state and must run on the main thread. A test should pin four things down. The play ticker delivers increasing counts at progressIntervalMs on the main looper. The wait timer calls onWaitTimerComplete exactly once after its delay. The subscribe hooks get a live disposable that stops further ticks once disposed. An error thrown in the chain reaches handlePlayError or onWaitTimerError.